Several sample Lucy add-ons each build the same "new layer" map action by hand: a GXY layer creation action bound to the format's Lucy environment and map component, wired to the undo manager, given the format's first default model descriptor factory, and tagged with an action ID. This duplication drifts over time. A single shared helper in the sample utilities should produce that action so every add-on behaves consistently.

The sample util class ConfirmDialogs only holds static dialog helpers today, and each format that wants a "create new empty layer" action builds a TLcyCreateGXYLayerAction inline. The setup is always the same. The action is constructed from aFormat.getLucyEnv() and the map component. The Lucy environment's undo manager is added as an undoable listener. The default model descriptor factory is taken from index 0 of getDefaultModelDescriptorFactories(). The "LuciadMapActionID" value is set to the short prefix plus "newLayerAction". I'm putting this in a static factory here, next to the existing helpers, rather than in a new class. The callers already import this util, so it keeps churn small.

The helper takes aProperties even though the body doesn't read it yet. That keeps the signature in line with how callers pass add-on preferences, and leaves room for reading the action ID or other settings from preferences later. One edge case: a format with no default model descriptor factories would hit an index-out-of-bounds error. Callers probably all supply at least one, but that still needs a look. Each call site then has to switch to the helper. A test should check that the returned action has the ID prefix + "newLayerAction", uses the first descriptor factory, and that its edits reach the undo manager.